When I open the reminder editor for a new reminder, or for one whose colour is empty, the colour sheet has no colour to start from. The editor state just holds an empty string. Stored reminders already get a random colour when they are scheduled. The editor should behave the same way and start such a reminder with a random colour, so the colour picker always has a sensible initial value.

Right now `initialize` in ReminderSelectionViewModel sets `color = reminder?.color ?: ""`. A new reminder (null) therefore starts with an empty string. An existing reminder keeps whatever colour it has, even a blank one. The colour sheet then has nothing meaningful to open on. ReminderScheduler already gives stored reminders a random colour, so the editor is the odd one out. The fix is to fall back to a random colour whenever the stored colour is missing or blank. I'll inject CreateRandomColorUseCase through Koin, as the view model already does for PersonItemsFlowFactory, and call `createColor()`. Reusing the use case keeps the colour format consistent with the scheduler's, rather than inventing a second generator here.

Edge cases: a null reminder, a reminder with an empty colour, and one with a whitespace-only colour should all get a random colour, so I'll filter with `takeIf { it.isNotBlank() }` rather than just checking for null. A real stored colour must be passed through untouched. I'll update the KDoc to explain the fallback. CreateRandomColorUseCase has to be resolvable in the Koin graph the app and tests use, and that still needs a check. A test should pin down that a new reminder starts with a non-blank colour and that an existing colour such as "FF8800" is preserved.